When the freeze handler runs for an app that has no running processes, the app is still treated as frozen even though nothing is frozen. An app with no process should be left unmarked, so its recorded freeze state matches what is actually running.

In the freeze message handler, system, ignored and active apps are skipped first. Then `r.state.computeFreezeState(true)` runs, and only after that does the handler look up processes through `ProcessRecordCache.getProcessesFor(r)` and bail out if `AppStateHolder.isEmptyList` says there are none. The `true` argument probably means the call records the computed state on the app, not just returns it. So an app with no processes gets marked frozen and then returns without anything being frozen. I still need to confirm that side effect in `computeFreezeState`.

The simplest fix is to reorder: fetch the processes and return early when the list is empty, then compute the state and keep the existing `state == 0` exit. I prefer this to adding a read-only path to `computeFreezeState`, since reordering keeps every other caller as it is. A test should check that an app with an empty process list keeps its freeze state unchanged and that no `FREEZE_PROCESSES` call is made. It should also check that an app with processes still freezes with the computed state.